XmlUtils has three small defects. BigDecimal values parsed from XML text lose precision because they pass through a double. Removing child nodes by name skips adjacent matches. Writing a document to a file path leaves the file stream open. All three need fixing so parsing, node removal and file output behave correctly.

For the "BigDecimal" case, the value conversion currently goes through Double.parseDouble and BigDecimal.valueOf. That rounds anything beyond double precision and can change long decimal strings. Constructing the BigDecimal straight from the string keeps the exact digits, and it still rejects malformed input with a NumberFormatException. In the remove-by-name loop, lst is probably a live NodeList from base's children. When base.removeChild(node) runs, the later items shift down, and the i++ then skips the node that moved into slot i. Decrementing i after each removal makes the same index get checked again. Iterating backwards would also work, but the decrement keeps the loop as it is.

createDocument(String, Node) opens a FileOutputStream and never closes it. I'll wrap it in try-with-resources so the stream closes even when the transform throws. Tests should cover a BigDecimal string with more digits than a double holds, removing two consecutive same-named children, and checking that the written file can be reopened or deleted afterward.